Several Robolectric UI tests for the live room trigger buttons and list rows with performClick(). That invokes the click listener directly, so a view that is hidden, zero-sized, covered or not yet laid out still counts as clicked. The tests can pass even when a real user could never tap the control. They should press controls the way a person does, so a broken layout makes them fail.

Today these tests, including the online-user-list one that taps the first row's tvInvite, waits for the "已邀请上麦" toast and then checks for a live_invites record for u401, call performClick() straight on the view. That bypasses measurement, layout, visibility and hit-testing. I want a shared helper, ProgramHost.tap, that delivers a real touch to the view, and I want every test to use it instead of performClick. Fixing this test by test with hand-built MotionEvents would repeat code that the other tests need too, so one helper is the better choice.

A real tap depends on views having real bounds and drawing. I'm adding @GraphicsMode(NATIVE) to each of these test classes so Robolectric measures and lays out views properly rather than leaving them at zero size. The same swap applies to AudienceToolsTest, RecommendFragmentsTest, RoomEventsTest and RoomMessagesTest. Rows inside a RecyclerView inside a popup are the tricky case: the tap has to reach the popup's own window, not the activity's, and I still need to check how tap routes that. The existing assertions stay as they are. Each test should pass only when the control is on screen and reachable, and still produce the same toast and the same server-side record.